The download configuration dialog is tested only end to end, by tapping through it. Nothing checks that its smaller pieces (the action buttons row, a single-choice item, the custom option, and an action button's icon and label) can be drawn again on their own. If one of them leaves no way to redraw itself, or redraws differently, recomposition breaks without any test noticing. I want a test that proves each piece can be replayed and that the replay reproduces exactly the first drawing.

The existing tests in DownloadDialogTest drive the whole dialog through a ComposerImpl, tap labels and check the downloaded file. None of them looks at the groups the composer records, or at the restart lambda each group should carry for being drawn again. I want each of the five pieces (ActionButtons, SingleChoiceItem, Custom, and the Icon and Label of an ActionButton) composed directly under one root. Then I read every root child's restart, replay those lambdas into a fresh ComposerImpl, and compare the two printed trees.

Comparing root.print() is better than checking a few props. It catches any drift in the replayed tree, whether in text, ordering or arguments that the replay fails to carry over. Both compositions need the same LocalContext, so I wrap them in a small local draw helper that calls provide with App.context. Otherwise the replay could differ only because the context is missing. I also assert the numeric suffix of each restart lambda's class name (12, 20, 48, 19, 19). That suffix is an unclear naming detail, but it pins which lambda each group carries, and Icon and Label share one. The `!!` on restart makes a piece with no restart fail loudly instead of dropping out of the list.

I call SingleChoiceItem with two trailing ints and the others with one, to match how each is invoked. The test needs new imports for Icons, Icons.Filled.Close, Modifier, the restart extension and DownloadType.